The Symphony I/O PCIe status record is still built on the older SNMP record base and its MIB object, table and scalar spec types. The sibling fan and PSM records are moving to the general data-object base and its revision-range spec types, and a new up-link port record is written that way from the start. The PCIe record should match them. Today its constructor only looks up a type label under the store lock and never reserves a place in the data store. It should get a storage position like the others. The mapping from MIB columns to fields must stay exactly the same.

Today the PCIe record extends SnmpRecord. It describes its MIB layout as a tree of MibObject, MibTable and MibScalar nodes. The root is a table hung off PzSystemData.CHASSIS_ID_PARENT_FIELD. A group object at column 2 holds a slot table. A second branch runs through a base object at column 2, a valid object and an error table. Fifteen scalars map slot columns 2 to 4 onto fields 2 to 4, and error columns 3 to 14 onto fields 5 to 16. Incoming indices are resolved with MibObject.findInstance. The constructor holds DataStore.lock and sets typeLabel from DataStore.typeName(entryType). It then initialises the fields, stores the parent's data address in field 0 and the slot in field 1.

What is missing is that step under the lock. It names the record's type but does not claim any space in the store. The fan and PSM records change together with this one, and the new up-port record is written fresh. Each of them calls DataStore.findSpace2(entryType) into position under the lock, before the fields are initialised and the record is written. The PCIe record needs the same. Otherwise it is the only Symphony I/O record whose layout and storage follow the old model, and it probably cannot be handled by whatever now works on DataObject.

I am changing the base class to DataObject and replacing the spec types one for one. MibTable becomes RevisionRangeFactory, plain MibObject nodes become RevisionRange, and MibScalar becomes RevisionRangeImpl with the same parent, column and field index. The findInstance call moves to RevisionRange. I could keep the old types and bridge them to the new base with an adapter. But the sibling records convert in the same mechanical way, and keeping all of them the same shape makes them easy to compare. The tree keeps its structure, its column numbers and its comments. The comment saying error column 6 maps to fields[8], "ECRC Errors", should stay true.

Some details need care. rootSpec and statusSpec stay package-visible and static final, because PzSystemData probably refers to them through the class. fieldSpecs stays non-private for the same reason. statusSpec still hangs off column 2 of the error table, which is not the slot table the fan record uses. Before findInstance runs, the last element of indices is still set to 0 and updateOnly is cleared, so lookup behaviour should not change. The order of entries in fieldSpecs has to stay the same, because findInstance returns an index into that array.

Other code also needs a look. The rest of the class may use members that came from SnmpRecord, typeLabel in particular. Those uses have to be rewritten against what DataObject provides, or removed. I assume the constructor still ends by writing the record under the lock, as the up-port record does, but I will confirm that. Callers that create or look up the PCIe record through SnmpRecord-typed references probably need updating too. That part of the migration is shared with the fan and PSM records and the code that handles them.

A test should build a PCIe record with a known slot and parent. It should check that a position is assigned, that field 0 holds the parent's data address and that field 1 holds the slot. It should also check that RevisionRange.findInstance over fieldSpecs returns the expected entries. Slot columns 2 to 4 should resolve to field indexes 2 to 4. Error columns 3 to 14 should resolve to 5 to 16, with column 6 landing on field 8. An unknown column should give a negative result.